Two comments in Screen1 are misleading. One gives the wrong number of labels placed inside Vertical_Arrangement1. The other says the null-value thunk ends up first in the reversed component list. Both should match what the code actually does, so nobody reorders or reasons from false facts.

The REPL branch adds Vertical_Arrangement1 through addComponentWithinRepl. Its comment says the container is queued before "the four labels and the image" that use it as their container. By my count of the components that name it, there are three labels plus the image, so the number is wrong. The warning itself is correct: moving the container later breaks creation of its children. I only change "four" to "three".

In the creation block, the comment says the null-value thunk is the first entry in the reversed list. But the thunk goes through addToGlobalVars with symNullValue, and the reversal is of components$Mnto$Mncreate. The thunk is probably not part of that component list at all. What holds is that it is the last global queued and bound, and that its result, not the thunk, is bound under *the-null-value*. I keep that part and drop the claim about the reversed list. Neither change alters behaviour, so no test is needed. I should still confirm the label count against the component definitions.